The result activity callback still calls ResultActivity by its old method names for tagging a child intent and redrawing the result. Those methods have been renamed across the toolbar activities, so the callback no longer builds. It needs to call the current names, and its behavior on the success and failure paths must stay as it is.

Today the callback takes the ProcessingResultEvent from the stated data. When the event is null, it logs and shows the error and builds a NewPhotoChooserActivity intent for caller.mTemplate. It passes that intent through caller.prepareIntent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. On both paths it ends with caller.refreshResult. The other changed sites now call withExtraTheme on intents, replacing prepareIntent and prepareChildIntent. So I swap in withExtraTheme here and call updateFragment where refreshResult was.

I make no behavior change. The flag, the finish and the event assignments stay put. The comment names the refresh method, so I update it to say updateFragment too. A broader rewrite isn't wanted. I should still check that withExtraTheme and updateFragment can be reached from this callback the way the old methods were. A test should pin down two things. A null event starts the photo chooser with CLEAR_TOP and finishes the activity. A non-null event clears mEditMaskResultEvent, sets mResultEvent and still updates the fragment.